The main screen leaks resources. Every time the activity resumes it builds a fresh list adapter over a new database cursor, and the old cursor is never closed. Exporting or importing the database backup leaves file streams open if the copy fails partway. Importing also overwrites the database file while the app still holds it open. The goal is no leaked cursors or file handles, and a restore that the app reliably picks up.

Right now the resume path always assigns a new DeviceCursorAdapter built on mDb.fetchDevices2(). Whatever adapter was there before is just dropped, and its cursor stays open until it's garbage-collected. The fix is to call changeCursor(null) on the existing adapter before replacing it. That closes its cursor through the adapter's own API, so I don't have to reach into the cursor directly. I need the null check because the first resume has no adapter yet. I'm choosing this over making the adapter a one-time field and swapping cursors in place, because that would change more of the resume logic than this issue calls for.

In export and import, src.close() and dst.close() only run when transferFrom finishes without an exception. If it throws, both channels leak. Switching to try-with-resources closes them on every path, in reverse order. This needs Java 7 language level, and on Android that probably means checking the build configuration's source compatibility.

Import has a second problem: it copies bytes over the live database file while mDb holds an open connection. I'll call mDb.close() before the copy and mDb.open() in a finally block, so the helper ends up usable whether or not the copy fails. I should check that open() reopens cleanly after close(). The list probably still shows the old cursor after import, so it may need refreshing. For tests: repeated resumes shouldn't accumulate open cursors, a failed copy should leave no open channels, and after an import the devices from the backup should be queryable.